The shared click runnable, DelayedActionRunnable, carries the full bodies for two unrelated screens inside its onItemClick switch. One is the disguise icon grid (type 2) and the other is the folder picker dialog (type 5). Each screen's click behaviour should live in its own class, so the disguise activity and folder dialog can install it directly and the runnable only forwards to it. The disguise and selection imports should leave the runnable. What a tap does should not change.

Today onItemClick in DelayedActionRunnable switches on type. For 2 it casts the held object to DisguiseActivity and reads the IconList at the tapped position. When that entry has an iconType, it sets viewModel.selectedIndex before launching SelectIconCoroutine on the io dispatcher, then logs "disguise_click_type". For 5 it casts to FolderDialog, reads a SelectionItem, and calls the dialog's callback with its value when the item is non-null. It dismisses in every case, which differs from type 11, where dismissal happens only after a callback.

I'm moving each body into its own listener class in app.click, and the runnable keeps one-line delegations for 2 and 5. That is better than keeping the logic inline and having the screens route through the runnable. DisguiseActivity and FolderDialog each carry their own lambdas today that only partly match these branches. Sharing one class removes that drift. The disguise listener launches through viewModel.viewModelScope and calls selectIcon directly. It keeps selectedIndex being set before the launch.

Edge cases: the folder listener must still dismiss when the item is null. The disguise path should ignore an entry without an iconType. In the activity, the inline handler's early return on empty data goes away, so I need to check that reading an item at a missing position does not throw. The folder dialog has to pass its callback field and the item's title the same way its current lambda does. The stale comments and imports also go. Tests should pin down three things: selectedIndex is set and selectIcon runs for a valid icon, dismiss happens with or without an item, and the callback receives the folder name.